On the real-name verification screen, typing an 18-character ID number whose birth-date portion is not all digits (for example a stray letter) crashes the activity. Malformed input should instead be ignored quietly, leaving the displayed year, month and day as they were.

The text watcher reads the birth date from positions 6–10, 10–12 and 12–14 of the ID string and passes each substring to Integer.valueOf, storing the results straight into yNow, mNow and dNow. The earlier guard only returns early on some condition I still need to check, probably the length. It does not check that those characters are digits. A non-numeric substring throws NumberFormatException and takes down the screen. The last character of an ID can be an X, but that one lies outside these ranges, so only truly bad input reaches the exception.

I parse into locals inside a try block and return on NumberFormatException. I assign yNow, mNow and dNow only after all three parse, so a failure partway through cannot leave a half-updated date. The text views then also keep their previous values. A test should enter an 18-character string with a letter in the date range and check that nothing crashes and the year, month and day labels are unchanged.